In the contact list, several names describe the opposite of what they do. The group flag called "expanded" is actually true when a group is collapsed, and the NUM7 shortcut calls a method named as if it only computes a visible range, when it really scrolls to the bottom. Anyone reading the menu or key handling is misled. Names should match behaviour, and nothing the user sees should change.

In the canvas, the group context menu shows "Expand" when the group has no members or its `expanded` flag is true, and "Collapse" otherwise. Choosing "Collapse" calls `setExpanded(true, ...)`, and in `ContactListView` the layout code skips a group's `memberCount` rows when `expanded` is set. So the flag really means collapsed. Likewise `computeVisibleRange()` walks back from the last item to fill the visible height, which is what scrolling to the bottom means, and NUM7 is the natural counterpart to NUM1's `scrollToTop()`. I want a pure rename with no change to the logic: `expanded` becomes `collapsed` on `ContactEntry` (field and constructor parameter), `setExpanded` becomes `setCollapsed`, and `computeVisibleRange` becomes `scrollToBottom`.

Inverting the boolean to keep the word "expanded" is the alternative, but it would touch every condition and put the behaviour at risk. Renaming leaves every truth value where it is. Every reader has to move with it: the menu label choice, the Expand/Collapse handlers, the layout loops, `insertItem` (whose `flag`/`flag1` parameters I'm also naming `select`/`collapsed`), and the tests. The existing tests should still pass with the new names. Collapsing "Work" should leave `collapsed` true, NUM7 should move the cursor to index 3, and Expand should reset the flag so that DOWN reaches "Mum".